The project does not build because view IDs are referenced as R.ViewId.something throughout the code. The Android resource class generates view identifiers under R.id, so every lookup and every click-handler case that uses R.ViewId fails to resolve. This affects the PPT manager screen's view lookups, empty-view setup and click handling, the toolbar, the version and password dialogs, and the page-status helper. The code needs to compile again against the standard generated IDs. The screens should behave as before, with the same views found and the same clicks handled.

In PPTManagerActivity, initViews looks up the recycler view, the select-image text and the toolbar through findView(R.ViewId...), and passes R.ViewId.rl_root to showEmptyView. onClick switches on R.ViewId.btnTitleLeft, btnTitleRight, ivTitleRight and tv_select_image. The progress-dialog update reads R.ViewId.tv_progress. None of these resolve, because the aapt-generated class puts view IDs in R.id. Other resource kinds in the same file, such as R.layout, R.string and R.mipmap, already use the normal names and compile. That points to R.ViewId being a bad rename or find-and-replace that only touched IDs. I can't tell for sure where it came from, and it doesn't matter for the fix.

The simplest fix is to go back to R.id everywhere. I could instead add some wrapper class called ViewId that forwards to R.id. That would keep the odd name alive, and it wouldn't work in switch cases: a forwarding field isn't a compile-time constant unless it is declared final and given a constant initialiser, and even then it is an extra place to keep in sync. A plain R.id reference avoids all of that. Because the switch cases depend on these values being constants, I also need to check whether this is a library module. In a library, R.id fields are not final and switch statements would fail there as well. This looks like an app module, but I'll check.

The same rename has to happen in ToolBarView, PageStatusManager, the Version* dialogs, PasswordDialog, WithdrawDialog and any other file that uses R.ViewId. When I'm done, a project-wide search for "R.ViewId" should return nothing. Every ID I use must exist in its layout XML, for example tv_progress in the message dialog's layout. The real test is a clean compile, plus a quick manual check that toolbar cancel/save and select-image still respond to taps.